When a pair's slot 0 (the q1Peak entry) is empty, recorded as 0, the QRS detector's output table moves the pair start far to the left. It takes refs[i][0] plus 6 off the start, so the start lands near or below zero. An empty slot should leave the pair start unchanged, so output positions stay valid.

Right now the left margin is set whenever refs[i][0] is greater than q1Peak.get(j). It equals 6 plus that difference and is subtracted from the pair start in outputTable[k][0]. This works for a real peak: start 500 with slot 0 at 490 becomes 484. But an empty slot seems to be stored as 0, and any positive start is greater than 0. So the margin becomes 6 + refs[i][0], and the written start ends up at -6. That is a bad position, not a small widening.

The fix is to treat 0 as "no peak" in that test, so leftMargin stays 0 and the start passes through as it is. I am only guarding at the one spot where the margin is computed. Changing how empty slots are stored would touch the code that fills q1Peak, and that needs its own look. Other slots in the triple may use the same 0 sentinel elsewhere in this loop, so I should check whether similar margin logic there has the same issue. A test should cover two cases. When slot 0 is 0, the start is written unchanged. When slot 0 is 490 and the start is 500, it is still written as 484.